Every Robolectric test class that needs the local stub HTTP server builds it by hand in setUp and stops it in an @After method. That boilerplate is copied into many classes and is easy to forget. I want the server's start and stop tied to each test's lifecycle in one place, so no test can leave a server running.

Right now SeatTest, like SkinTest, ConnectTest, MainStartTest, UpdateTest and ConcertTest, declares a plain AppTestHelper field. It constructs the helper in @Before, and the constructor creates and binds the HttpServer. It calls server.stop() in its own @After. If a class leaves out that teardown, the server stays running. The pattern is the same everywhere, so the cleanest fix is to make AppTestHelper a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test then declares it as a public final @Rule field. A base test class would also work, but it would fight with classes that have their own static setup, such as ConcertTest's broker. A rule composes better.

Once AppTestHelper becomes a rule, server and url can no longer be final, because they are assigned in before() and not in the constructor. SeatTest's setUp still calls server.serveStub, and that is fine because the rule's before() runs ahead of @Before methods. I need to drop the @After import, the field initialization in setUp, and tearDown. A test should confirm that the stub answer is served in setUp, which shows the server exists by then.